The space repository is hard to read and maintain. Its database setup and its delete-by-id routine are written against opaque one- or two-letter names: a builder obtained through `l_2.g`, and calls like `b()`, `c()`, `o()`, `j()`, `m()`, `e()` and `d()` on types such as `o_2`, `n` and `d_2`. Nobody can tell at a glance what each call does. I want this class expressed in Room's public API terms, as the sibling repositories are being expressed. Behaviour must stay exactly the same: one lazily created database named "m_safe_security" with destructive-migration fallback, and deletion by id in a transaction.

Today the constructor locks on `RoomDB.class` and builds the singleton through `l_2.g(application, roomClass, "m_safe_security")`, then calls `c()` and `b()` on the result. `deleteById` takes the DAO's `db` and casts it to `o_2`. It calls `b()`, takes `deleteByIdStatement`, acquires a bound statement with `a()` and binds the id with `m(1, id)`. It then runs `c()`, `e()`, `o()` and `j()` inside nested try/finally blocks and hands the statement back with `d(...)`. The sibling repositories being reworked the same way show what those calls are. They are Room's builder, `fallbackToDestructiveMigration`, `build`, `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`.

I'll switch to `Room.databaseBuilder` and a typed `RoomDatabase.Builder<RoomDB>`, which also removes the cast on `build()`. The field type becomes the DAO bundle class, with its `database` and `deletePhoneStatement` members. I'm keeping the explicit inline transaction code rather than hiding it behind a helper. That keeps it in line with the neighbouring repositories and keeps the guarantees visible. The outer finally still releases the statement if anything inside throws. The inner finally still ends the transaction even when the update fails, and success is only marked after the delete runs.

The DAO type has to agree with whatever the other files rename it to. So I still need to check that `ContactPhoneDaoBundle` exposes `database` and `deletePhoneStatement` under those names, and that `RoomDB` still provides the accessor this constructor uses. The imports must also drop the unclear `app.di`, `o1` and `StatementHelper` references. For tests I'd pin down three things. First, that two constructions share one `RoomDB.instance`. Second, that deleting an existing id removes exactly that row. Third, that deleting a missing id leaves the table alone and does not leave a transaction open.